A query over a derived table or view that is built on a join, with an outer WHERE filter and an ORDER BY on a calculated column, returns wrong values or fails. For example, SELECT * FROM (a join of e and dp with e.sal*2 AS dbl) x WHERE id > 0 ORDER BY dbl should return 1,eng,200.20. Filtered and sorted views over joins need to work.

Today, prepare() calls initKey on each key only inside the branch where the original cursor prepares into a different cursor, such as a sort into a temporary table. When the original prepares into itself, the keys keep pointing at whatever they were bound to before. That breaks when the original is a join and a sort sits over this cursor, because the join beneath reads new sorted copies and its row values move. So I am moving the initKey loop out of that branch. It then runs on every prepared call, keeps the same joinMap logic (skipping refs that have an expr), and comes before original.remap(true). I am also updating the doc comment to match.

The other half is in MultiWayJoinCursor.remap. It has to put columns in their joined-row place (altIndex) even when keepOrder is true. Their index then stays their place in their own cursor, which the next prepare reads. A test should cover the derived-table form, and also a view with a WHERE on dname and an ORDER BY on the calculated column.